In the second-level "all files" directory screen, the handlers for the file list, errors, and collect/uncollect results can misbehave once the user navigates away and back. For example, one collect action can show its toast twice, or an error handler can reach for a view that no longer exists and crash. Each LiveData result should be handled exactly once by the screen's current view, and never after that view is gone.

In AllFileSecondFragment, four LiveData streams on SecondDirectoryViewModel are observed with the fragment itself as the lifecycle owner: mFiles, exception, mCollectAction and mCancelCollectAction. This setup runs next to the adapter wiring for mRvFile, so it probably runs each time the view is created. The observers, though, last as long as the fragment and not as long as its view. When the fragment is kept on the back stack, its view is destroyed while the fragment stays alive. Next time the view is created, a second set of observers is registered. Each emission then runs the handlers twice. It toasts R.string.mcollect_success or mcollect_cancel twice, rebuilds the directory list twice, and sets mMyCollectFragmentNeedRefresh again. Handlers also touch requireView() and view widgets, so an emission that arrives between onDestroyView and fragment destruction can probably throw.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers are then removed on onDestroyView, and re-adding them on the next view creation leaves exactly one live set. I considered calling removeObservers by hand or guarding against registering twice. Both are more fragile and do not help the stale-view case. The viewLifecycleOwner approach only holds if this code runs after onCreateView and before onDestroyView. I still need to check where this init method is called from BaseFragment, because calling viewLifecycleOwner before the view exists throws.

A test should recreate the fragment's view by going away and coming back. It should then trigger a collect and check that one toast appears and that the list observer fires once. It should also check that an exception emitted after the view is destroyed does not crash.